Resuming or starting a download sometimes miscounts its worker threads. A worker can start and find the queue empty before its siblings are registered, so it concludes it is the last one and finishes early. Separately, the scan that prunes dead threads can skip entries. Thread bookkeeping should stay accurate so that downloads complete correctly.

In the start loop, each DownloadRunnable is started right after it is created, and only then added to mDownloadThreadList. A fast worker that finds nothing left to do can therefore inspect the list while it still lacks itself and its later siblings, and it draws the wrong conclusion about how many workers are alive. I move thread.start() to the end of the loop body, after the list insertion and its try/catch. The thread is then listed before it runs, so it counts itself, and earlier siblings are already in the list. I also add a short comment explaining the ordering, because it looks arbitrary otherwise.

In the running-thread scan, removing a dead thread with remove(thread) while walking by index i shifts the next element into slot i, and that element gets skipped. Removing with remove(i--) re-examines that slot. How workers read the list, and whether they synchronize on it, probably needs a look in DownloadRunnable. A test should start several threads where one has an immediately empty queue and check that the counts are correct. It should also check that adjacent dead threads are all pruned.